Several bugs on the project-detail "go to investment" screen. The total amount saved after a successful investment is too large, because the invested principal appears to be counted twice. Submitting with the equity percentage field still empty crashes. Tapping the "agreed" radio button before any amount is entered also crashes. What I want: the saved actual amount is exactly what the user typed, and the saved total is the amount plus any bonuses counted once. Submitting computes the equity share when it is missing, and the agreement button works with an empty amount field.

On a successful response, the code stores a `SaveInvestmentInfo` with `actual_money` set to `investMoney` and `total_money` set to `investMoney + investment_total_money`. The submit handler already builds `investment_total_money` from the bonus loop and, in at least one branch, adds `Double.parseDouble(investmentMoney)` to it. So the principal is probably counted twice in the saved total. The fix is to store `investment_total_money` alone. I also can't rely on `investMoney` holding the entered amount at submit time, since it is probably set elsewhere, for example from a text listener. So I assign it from `investmentMoney` once the minimum-amount check passes. That makes `actual_money` match what was sent. I still need to check that every bonus branch adds the principal into `investment_total_money`. If one doesn't, the new total would be short.

The equity crash comes from `substring(0, length - 1)` on `equity_number_money`. When that field is empty, the end index is -1 and it throws. Rather than just guard it, I fill it in when it is empty. I use the same formula the screen's percentage uses: sell/100 divided by financing×10000, times the amount, times 100, formatted with `LCUtils.getKeepThreeDecimal` plus "%". The request then carries a real value. I should confirm this matches the calculation used elsewhere for that field.

In `onRadiobutton`, `Double.parseDouble` on an empty `investment_money` throws `NumberFormatException`. I return early when the text is empty, after `isRead` is set to true, so the agreement state is still recorded. Tests should cover four things: the saved total equals principal plus bonuses exactly once, `actual_money` equals the typed amount, submitting with an empty equity field sends a computed percentage without crashing, and tapping the radio button with no amount does not crash.